The app's own static helpers sit in a class named a_2 inside the android.support.v4.media.session package, with single-letter method names such as g, m and i. That placement and naming suggests they belong to the media library, and call sites say nothing about what they do. The helpers should live in the app's own utility package under names that describe them, with behaviour unchanged.

In BzRecordActivity the navigation-bar handling calls a_2.g(this) four times. Two calls decide isNVirtualBar: the bar's height plus the usable long side must fit within the real size, and the real size must be strictly larger in at least one direction. A third call sets statusBarHeight when the bar counts as present. The fourth fills statusBarHeight if it is still 0, before that value is used as bottom padding on root_rl. The nearby comment also names a_2.g. Nothing in the file says g returns the navigation bar height, so a reader has to open the helper to find out. The same helper class holds m, i and c_3, and those are used from other files that refer to it by its full package path.

I'm moving the class to app.util as AppHelpers and renaming each member after what it does: g becomes navigationBarHeight, m becomes isRepeatTap, i becomes readYiJiJson, and c_3 becomes lastToastText. Method bodies stay as they are. Renaming in place would still leave the class in the media library's package, so moving it is the real fix. Every caller has to move with it: this file's import, its four calls and its comment, plus YiJiTermActivity, both quiz click listeners and DeferredTask. A build with no remaining references to the old package confirms the move. Beyond that, the padding result on devices with and without a navigation bar should be the same as before.